FavouriteFragment spells out the Universal Image Loader classes by their full package names wherever it uses them. This covers the display options field, the loader configuration, the disc-cache name generator, the queue processing order and the log tag. The long qualified names make the fragment hard to read and inconsistent with the other screens being cleaned up the same way. I want the fragment to refer to these types by their simple names, with no change at all to how images are configured, cached, displayed or logged.

Right now FavouriteFragment names every Universal Image Loader type by its full package path inline. That covers the displayOptions field type, the ImageLoaderConfiguration builder in initImageLoader, Md5FileNameGenerator, QueueProcessingType.LIFO, the ImageLoader.getInstance().init call, the DisplayImageOptions.Builder in onCreateView, and the ImageLoader.TAG used in the refreshList log line. The code works, but it is noisy. The same pattern is being tidied in AllCategoriesFragment, SinlgleStatusActivity and SBApp, so this fragment should match them.

The fix is to import DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType, then use the short names at each site. I considered a wildcard import of the nostra13 core package, but it would not cover the cache and assist subpackages. It would also hide which classes the fragment really depends on, so explicit single-type imports are the better fit.

The main risk is a name clash. Before relying on the simple names I need to check that nothing already imported, or declared in this package, is called ImageLoader, DisplayImageOptions or the others. If something is, the short name would point at the wrong class or fail to compile. The visible imports come from the app's own a, model and util packages plus java.util.ArrayList, so a clash is probably unlikely, but the full import list still needs a look. The builder calls and their values must stay exactly as they are: threadPriority(3), denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator, LIFO ordering, and the showImage* resource values. This is purely a renaming of references. I also leave refreshList's cursor handling alone, including its reliance on the "statusid" and "path" columns noted in its comment.

Nothing beyond the import block and the reference sites needs to change in this file. Since behaviour should be identical, the main check is that the project compiles. After that, a test should confirm that opening the favourites screen still initialises the image loader and lists the stored statuses. It should also confirm that the refreshList log line still uses ImageLoader.TAG as its tag.